When editing a notice whose photo can no longer be downloaded from the server, saving the edit fails. Instead, the edit should still save, the missing photo should be left out of the form, and the user should be told that it could not be fetched.

In the edit screen, each photo from the notice's photo list is downloaded on its own thread, and each thread posts its own addPic call back to the UI. When the download returns a null localPath, the code falls back to addPic(tempPath). That adds the remote URL both as a thumbnail and as an entry in imgPathList, as if it were a cached file. Later, the save path probably treats every imgPathList entry as a local file to upload. A remote URL is not one, so the save breaks. That is why a notice with a photo that is gone (a 404) cannot be saved.

Dropping the failed photo means nothing bad ever gets into imgPathList. I prefer that over teaching the upload step to skip URLs. In the failure branch I will show the existing R.string.tw_get_photo_failed toast instead of calling addPic. Successful downloads still go through addPic(localPath), and they still arrive in completion order. The test serves a detail answer whose single photo returns 404, clicks btn_save, and expects the save_success toast.